One-click (carrier flash) login does not work end to end today. Passing the carrier token to the view model should yield a logged-in session for the phone number the carrier names. The result should carry that phone and a session token, and observers should be able to read it.

Right now `OneClickLogin` parses the `flashMobileLogin` response into `LoginDTO` from the main module's entity package. In `onSuccess` it calls `mLoginDTO.q(result)`, which is not the LiveData setter, so the value is never published in the normal way. The login flow elsewhere probably uses `LoginEntity` from the login module, which has the phone and token fields a session needs. I'll type the callback and the LiveData as `LoginEntity` rather than keep a parallel DTO, and publish with `mLoginDTO.value = result`. The public name `mLoginDTO` stays as it is, so `getMLoginDTO()` callers don't change.

Setting `value` assumes `onSuccess` runs on the main thread. I still need to check that `CommonCallBack` guarantees this; if it doesn't, `postValue` would be needed. A null `result` would just publish null. The test should start a stub server and have it issue a carrier token for a known phone, then call `flashMobileLogin`. It should wait for the LiveData to fill and check that the phone matches and the token is non-null.